When the settings screen is destroyed and recreated, for example after a rotation or when the system kills the app in the background, the activity forgets that it already launched the account-deletion flow in the Trusted Web Activity. The redirect result may then be mishandled or the flow relaunched. The launch state should survive recreation.

SettingsActivity keeps an isLaunched flag. It probably comes from one of the interfaces it implements, and it probably tracks whether the Trusted Web Activity for account deletion has been started. The flag lives only in memory. When the activity is recreated it resets to its default, so when the deletion redirect comes back through onNewIntent or on resume, the activity may act as if nothing was launched. It could drop the status, errorMessage or failure-code extras, or start the browser flow again. I still need to check how the flag is read elsewhere.

The simplest fix is the standard saved-instance-state mechanism. I will add an onCreate that restores the boolean under a new private key, defaulting to false when there is no bundle. I will also add an onSaveInstanceState that writes it. A ViewModel would survive rotation but not process death, so the Bundle fits better for a single boolean. On a fresh start the bundle is null and the flag stays false. A test should recreate the activity after launching and check that the flag is still true.